The request scheduler's generic "scheduler" property does not say what kind of work it is for. Repositories subscribe blocking work such as network calls, file downloads and preference reads on it. The property should be named for I/O, so call sites state their intent and a reader does not mistake it for a computation or main-thread scheduler.

Every repository here hands its work to the shared request scheduler through a property simply called scheduler. In this biometric repository, enableBiometric, disableBiometric, observeBiometricChanges and resetBiometric all call subscribeOn on it. The wallpaper, statement, card and location consent repositories use it the same way. Nothing at these call sites says which thread pool the work lands on. So if a second scheduler, such as a computation one, is ever added next to it, the bare name becomes ambiguous.

I am renaming the property to ioScheduler on the scheduler provider, not adding a new property beside the old one. Keeping both would let new code pick either name, and the codebase would drift. The rename is mechanical and changes no threading. Every subscribeOn call that used scheduler switches to ioScheduler, including the nested ones in the card repository's flatMap chains. Any test fakes or mocks of the provider probably need the same rename. The build itself pins this down, since a missed call site will not compile. Existing tests that substitute a trampoline or test scheduler should keep passing unchanged.